In the photo editors, the horizontal pick lists (collage layouts, mirror effects, camera frames) do not work right once they hold more items than fit across the screen. The row does not stretch to the full width of its items, so anything past the right edge cannot be scrolled into view or tapped. The row should be exactly as wide as all its cells and scroll so the last one can be reached and picked. The collage editor test should cover this with enough photos that the layout list overflows the screen, and should tap items the way a user would.

The collage editor test opens the activity with three photos and template index 2, checks the chosen layout and the cell paths, then opens the layout tool (id 101) and taps item 0. The tap goes through EditorRun.clickItem. That helper currently measures the GridView at a fixed 4000 by 200, lays it out and calls performItemClick directly. This ignores how the window actually lays out the list, so the test passes whether or not a real user could see or reach the cell.

The real bug is in EditorMenuView. The GridView is put straight into a HorizontalScrollView with a width of count times cell. A HorizontalScrollView probably measures its child with an unspecified width, and a GridView under that spec does not keep the requested width. The row collapses and the later cells are unreachable. Putting the grid inside a plain LinearLayout row, and putting that row in the scroller, lets the grid keep count × cell. I am choosing that over hacking the grid's measurement because it is a three-line change to the view tree. The shared click helper now finds the scroller, scrolls the cell toward the middle and taps the part that shows, and EditorRun.clickItem delegates to it. That makes the old 4000-pixel shortcut go away everywhere.

In this test I need a list that actually overflows. With three photos the layout list is probably short enough to fit on screen, so I switch to six photos and template index 3. Inside a loop I pick two indices: 2 and the last one. Each pass reopens the tool with clickTool, because a pick probably closes the list. It then asserts that the grid's width equals items.size() times getColumnWidth(), and that the last child's getGlobalVisibleRect is false before any scrolling. After the tap and the GL queue run, it checks three things: the layout object changed, its id matches the tapped item, and the photos stay in their original order.

Edge cases: assertNotSame needs the tapped layout to differ from the current one. In the first pass, index 2 differs from template 3. In the second pass, the last index differs from 2, and it differs from 3 only if the six-photo list has more than four entries, which I should confirm in LayoutLibrary. Calling getChildAt on the last index assumes every cell is laid out, which holds once the grid is full width. I also need to import Rect and GridView and check that assertFalse is statically imported.

The test should pin down three things. The row's width equals the sum of its cells. The last cell starts offscreen. Both a middle cell and the last cell can be selected through a real scroll-and-tap, with the collage keeping its photos in order. The mirror and camera tests get the same treatment.